Saving a recipe from the planner no longer builds, because SaveRecipeInteractor still constructs SavedRecipeEntity with its old field names. Saved recipes now need to be stored in the local database and carry the day they were saved for, so they can later be found by date.

Right now SaveRecipeInteractor builds a SavedRecipeEntity with recipeId, recipeName, fats and plannedAt. The entity has moved on: it is now a Room table, recipes_saved, with fields foodId, name, fat and createdAt, plus a new date that defaults to an empty string. The interactor therefore no longer compiles. I keep the entity's names as they are, since the Room-generated DAO already binds foodId, name, fat, createdAt and date, and I update the call site to match. The mapping itself does not change: recipe.id goes to foodId, recipe.name to name, nutrients.fat to fat.

The real question is the timestamps. The entity's doc comment says the repository stamps date after mapping, but I set both createdAt and date from params.date here. Relying on the empty-string default would risk rows with no date, and those would be easy to lose in date queries. The repository's stamping probably still needs a look so the two don't disagree. A test should save a recipe and check that foodId, name, fat, createdAt and date hold the expected values.